When a bot asks two questions with option pills, one after the other, the earlier question's pills stay in the conversation list next to the newer ones. A user can tap a stale pill, such as "Season 20" on the old question, and the app sends an answer for a question that is no longer current. Only the newest bot question should offer tappable options. A tap on an older question's pill that has already left the list should send nothing. The newer question should be answered exactly once, and after answering, no row should still show pills that could be tapped again.

Right now `updateOptionInputs` in `ConversationViewModel` gathers every OPTION_INPUT message and passes them to `notifyMessagesUpdated`, so all of them get redrawn and the old pills stay live. In `OptionsAnimationListener.onAnimationEnd`, the listener is told about the selection whenever it is non-null, even if the row has already been detached. So when the screen still holds a finger on a row that is leaving the list, that tap reaches `onOptionSelected` and posts an answer for the older question. `SelectableOptionsAdapter` also makes its holders non-recyclable. The reason is that a click animation leaves `messageView` GONE and bind never turns it back on.

My plan has three parts. First, `updateOptionInputs` removes the OPTION_INPUT messages with `removeMessage`, so only the last message's options stay on screen. Second, the animation listener checks `holder.getAdapterPosition() != RecyclerView.NO_POSITION` before reporting, so a tap on a departed row answers nothing. Third, with removals in play, I would rather let holders be recycled properly than keep `setIsRecyclable(false)`. To make that work, bind has to undo what a click did: clear any running animation, reset the height to WRAP_CONTENT, and make `messageView` visible again. That fixes the underlying problem instead of working around it by refusing reuse.

The test should post two pill questions and wait for the newer row ("bronze" first). It then clicks any "season 20" pill still attached to the list, and clicks "gold" on the newer row. After draining, it should assert exactly one `rsp_txt_msg_with_option_input` post, with body "gold", referring to the second question. It should also assert that the list's rows match the adapter and that no child row still carries pills.